The emergency filing ("应急备案") list test no longer matches the shared mock company data. The fixture now serves three companies: 示范化工有限公司, 示范机械厂 and 东风纺织有限公司. Filtering by the second town should leave only 东风纺织有限公司 (company id 6). The test should assert this data so that it checks the real list, the town filter and the extras passed when a row is opened.

Today the test opens the emergency filing screen and waits until the company adapter reports more than two items. It then expects exactly 示范化工有限公司 and 北方机械厂. It picks the town at row 1 in the screening dialog and waits for the list to shrink to 北方机械厂. Tapping that row should start MainEmergencyCardActivity with id "2020", company_id "4" and that name. The mock company data that other files supply has changed. It probably now has three entries, and the company in the filtered town is a different record. So the old names and the id "4" describe data that no longer exists. A wait for more than two items next to an expected list of two names was also odd, unless the adapter counts something beyond the rows. With three companies, the wait and the assertion now agree.

I keep the flow as it is: same clicks, same dialog row index, same activity class and "id" extra. I only update what the data decides. The full list becomes the three names in order. The filtered list becomes 东风纺织有限公司. The started intent carries company_id "6" and that name. The test should still pin down the list order, that the filter leaves exactly one company, and all three extras. I still need to check that the fixture really puts 东风纺织有限公司 under the town at dialog row 1.